The tax status page opened from the "Следить за статусом" row shows its explanation as plain text with an icon. The explanation should end with a tappable "Подробнее" link, so users can learn more about the tax status instead of reaching a dead end. Support must remain reachable from the page too.

At present `AboutTaxStatusDialog.setDescription` puts the description string resource into `tvExplanation` with `setText` and sets the icon as a start compound drawable. Nothing in that path adds a link, so the explanation is inert text. I plan to route `setDescription` through a helper, `showExplanationWithLink(description, icon)`, that renders the same text followed by a "Подробнее" link. Keeping it in one helper, rather than adding link handling at each call site, keeps the icon placement and the link logic together. I still need to check that the helper keeps the icon and makes the link clickable.

For the test, I open `TaxDetailsActivity` for tax 7001 with notifications allowed and the app online. I wait for the "Следить за статусом" row and tap it. I then wait until the dialog shows "Налог найден по ИНН и ещё не оплачен. Подробнее", which pins the link suffix onto the real description. I also assert that "Статус налога", "Налог не оплачен" and "Написать в поддержку" are present, so the title, status and support entry do not disappear.